The trips screen does not pick up updates to the active and past trip lists. Its subscriptions attach to the lists' `changes` stream, so additions or removals probably never reach the screen. It should subscribe to the stream the lists actually emit on, so both sections refresh.

In TripsPresenter the setup code wires several observers. A Vg.i_2 wrapping ConsumeTask(this, 0) goes on activeTrips, and another wrapping ConsumeTask(this, 1) goes on pastTrips. Both attach through `.changes.b(...)`. The state observer on orderSource.onStateChanged and the rest of the connection array are fine. The problem is probably that the list holder now publishes updates on `events` and not `changes`. If so, these two observers sit on a stream that is dead or gone, and the lists never refresh after the first load.

The fix is to subscribe on `events` for both activeTrips and pastTrips. The observers, error handler and connections array stay the same, so disposal still covers them. I still need to check that `events` carries the payload ConsumeTask variants 0 and 1 expect, and whether anything else in the project still reads `changes`. A test should change each list and confirm the matching section of the presenter updates.